The J4.1 journey test for the daily training routine never goes through the app the way a member does. It builds a bare host, writes the club's "may edit his own training" flag into preferences by hand, and drops the routine screen straight into a content frame. So it cannot catch a broken login, home screen or menu entry on the way to the routine. The journey should start from a logged-in member's home screen and open the routine from the drawer menu, both the first time and the second. The screen's narrower rules should stay tested, but apart from the journey.

Today the test sets itself up in a @Before. It starts the stub backend, logs Ana in through HealthHost, and sets "tactilEntrenoSocio" in the "TactilEntrenoSocio" preferences directly. Then it builds a HealthHost activity. openRoutine puts a new ExercisesRoutineActivity into it through host.show and waits for the lv_generic list to fill. The journey test and three rule tests (the drop into another part, the member without a routine, and tapping an exercise) all share that setup. The journey is described in the class comment as "the routine screen in the main screen's content frame, as the drawer puts it". In truth the drawer never comes into it.

That is the gap. A journey test that skips the login flow and the drawer only proves the fragment works in a hand-made frame. If the drawer item nav_daily_training stopped opening the routine, or the login stopped storing the edit permission, this test would stay green. I want the journey to begin at ProgramStart.memberHome(), which I expect hands back a MainActivity for a logged-in member. Then it opens the routine through ProgramStart.open(main, R.id.nav_view, R.id.nav_daily_training) and casts the result to ExercisesRoutineActivity, because the test still needs its dropListener. Every lookup moves from host to main: the list, the delete button and the pb_sync progress bar. The exercises() and rowOf() helpers only change which activity they read from.

The three rule tests check narrow behaviour of the screen, not the journey, and they lean on the hand-built host. One of them swaps the login preferences to Bruno so the routine offer appears. Two of them read started intents through shadowOf(host). Pushing all of that through the real main screen would make them slower and more fragile for no gain. So they move as they are into a separate ExercisesRoutineRulesTest in the same package, with their own setUp and helpers. This class keeps only the journey. With no @Before, the journey has to start the backend itself. I am relying on memberHome doing that, since tearDown still calls BackendServer.stop(). That deserves a check when I write it.

The order of steps matters. The list is filled asynchronously, so I must wait for a non-null adapter with a count above zero before the first assertion. The reopen at the end goes through the menu a second time. It may replace the fragment and its ListView, so I have to find lv_generic again rather than reuse the old reference, and wait on the new one. Before reopening, I still wait for pb_sync to leave VISIBLE so the reorder has been synced to the club. Otherwise the reopened list could show the stale order.

Once the three tests and the manual preference writes leave, the unused imports go too: Context, Intent, Before, Robolectric, RuntimeEnvironment, shadowOf and ViewContainerActivity. ProgramStart and MainActivity come in. The class comment should now say the member logs in and opens his training from the menu.

The test should still pin down the same results. There are five exercises in their first order, and ten rows in total for the summary, the three headers, the exercises and the closing row. After deleting "Press de banca", four remain. Dragging "Remo con mancuerna" onto "Sentadilla" gives the new order, and that order persists when the routine is reopened from the menu. The rules class keeps its own assertions unchanged.